The dealer locator's Koin modules are currently obtained by calling getter functions, so callers such as the filters dialog must invoke them to build their module list. The modules should be exposed as plain module values that callers reference directly, consistent with a simpler DI declaration style.

Right now DealerLocatorFiltersFragment builds its getModulesList() result by calling getVmDealerLocatorViewModel() and getDomainDealerLocatorModule() from the dealer framework di package. Those are functions, and probably each call produces a fresh Module instance. I want the DI package to expose the modules as top-level values instead, vmDealerLocatorViewModel and domainDealerLocatorModule. That way every consumer shares one definition and the declarations read like ordinary Koin module properties. The fragment then lists the two values in the same order as before, viewmodel module first and domain module second.

The declarations in the di package have to become properties, and every other caller of the old getters has to switch to the new names, or the build breaks. Whatever loads and unloads modules from getModulesList in BaseDialogFragment still needs a look. If it unloads modules when the dialog closes, a shared instance will now be unloaded for all its users and not just a private copy. A test should check that the filters dialog still resolves DealerLocatorFiltersViewModel after it has been opened, closed and opened again.